The audio conversion command that this builder produces breaks when the input audio path or the destination path contains a space. The command string is split at the space, so ffmpeg gets the wrong arguments and the conversion fails. Files stored in folders with spaces in their names should convert correctly.

The builder collects tokens in cmdList and joins them with a single space. The input audioPath and the output dstPath go in as raw strings. Whatever later splits or parses that joined string cannot tell a space inside a path from a space between arguments, so a path like "My Music/a.mp3" turns into two tokens. Because the result is a single string and not a list, the path has to be quoted in the string itself. I wrap both audioPath and dstPath with quoteIfSpaced. Judging by its name, it leaves paths without spaces as they are, so commands for ordinary paths should not change. I still need to check how it quotes, and whether the consumer of this string understands that quoting style.

There are edge cases. A path that already contains a quote character may not be handled, and a path that has no spaces but has other shell-special characters is probably not covered either. Other tokens built between these two points might also carry user paths. I need to check them. A test should build a command with a spaced input path and a spaced output path and confirm that each appears as one quoted token. It should also confirm that paths without spaces give the same string as before.